In the game template create/edit screen, the local variable that holds the player's age is named `birthDate`, though it holds the age computed from the birth date. The name misleads anyone reading the user-info block, so it should describe what it actually holds. Behaviour stays the same.

In the user-info setup, `User.getAge(lPlayer.getBirth())` returns an int age, and that value is stored in a variable called `birthDate`. It then goes into the "nick, age" text of the `userName` TextView. The name suggests a date, so a reader could think a raw birth date is being shown. Most of the surrounding locals follow an `l`-prefix convention (`lPlayer`, `lUserName`, `lUserNameAndAge`, `lDetailedInfo`), so I'll rename it to `lAge` to fit.

This is a pure rename of a local whose only use is the `setText` concatenation right below it, so nothing else in the file or project needs to change. The displayed string and the `getAge` call stay the same. A test, if any, would only need to check that the user name label still reads the nick, a comma and space, then the computed age.